Several small utilities misbehave, and the existing tests do not catch it. MathVector.getAngle returns the wrong angle for simple vectors. setAllFrom keeps a live reference to the caller's array. The PlayfieldTiling constructor ignores the stretch step it is given. CollectionUtil.indexOfFirstPart misses matches when a search pattern contains a repeated byte. A FinishableThread cannot reliably be stopped from another thread. Each of these should behave as its name and signature promise. The maths and marshalling test class should gain assertions that reproduce each problem, so none of them can come back quietly.

The test class already exercises vectors, matrices, playfield positions and collection helpers, but it never checks the edge behaviour that is broken. getAngle(i, j) calls atan2(coord[i], coord[j]), so the arguments are swapped. That puts the vector (1, 0) at π/2 instead of 0. setAllFrom hands its varargs array straight to setAll, so a later change to the caller's array alters the vector. The PlayfieldTiling constructor hard-codes stretchStep to 1. indexOfFirstPart tracks only first-byte matches and counts consecutive hits. For the pattern {3, 4} in {1, 3, 3, 4, …}, it counts two 3s as a match and would return the wrong index.

The fixes are small. getAngle swaps the atan2 arguments. setAllFrom clones the array first. The constructor assigns its stretchStep parameter. I am rewriting indexOfFirstPart to try every search at each position using the existing indexOfPart, instead of patching the counter logic. The counter approach is fragile for any pattern whose bytes repeat, and reusing indexOfPart keeps a single matching routine. Null or empty searches stay skipped.

FinishableThread.terminate calls notify() without holding the monitor. From a foreign thread that throws IllegalMonitorStateException, and the catch forces the state to TERMINATED. Wrapping notify in synchronized(this) fixes that. The state field must be volatile so the other thread sees it, and the thread set must tolerate concurrent access. An interrupt during the wait loop should restore the interrupt flag and return rather than be swallowed. While I'm here, the thread name should use its own instanceID, allocated under synchronization, instead of reading nextInstanceID before incrementing it.

The tests should pin down the following. getAngle gives 0 for (1, 0) and π/2 for (0, 1) in the plane (0, 1). Changing the source array after setAllFrom leaves the vector unchanged. A tiling built with stretch step 2 reports 2. indexOfFirstPart finds {3, 4} at index 2 in {1, 3, 3, 4, 7, 8}. A started FinishableThread that is terminated from the test thread is no longer alive after join(5000). The test waits on isStarted() first so that terminate does not race the startup.